When the navigation arguments for the view-all category screen lack a viewAllType, the screen can crash. A null decoded value lands in a variable declared non-null. A missing viewAllType should be treated as empty, like the other decoded arguments, so the screen still opens.

Inside MultiContentLambda the code reads several navigation arguments. categoryTitle, categoryQuery and containerTemplate each fall back to an empty string when absent. viewAllType does not. Uri.decode is passed arguments?.getString("viewAllType"), which is null when the key is missing or arguments itself is null. Uri.decode then probably returns null, and that result goes straight into decodedViewAllType, declared as a non-null String. Kotlin treats the platform return as non-null at that assignment, so a missing argument probably throws at runtime instead of degrading gracefully.

The fix is to add the same elvis fallback to an empty string that the neighbouring decodes use. I'm keeping the non-null type rather than making it nullable. Making it nullable would push null checks onto every later use of decodedViewAllType, and an empty string matches how the other arguments behave. I should still check that code reading decodedViewAllType treats an empty string sensibly, for example by not selecting an unexpected branch. A test should open the screen with no viewAllType argument and with a null arguments bundle, and confirm it renders without crashing. It should also confirm that a present value still decodes as before.